In GradientView, the image's width and height ignore the size attributes set for the image. Both are read from the radius attribute instead. An image therefore can't be sized on its own: it takes the corner radius value, or 0 when no radius is set. Each dimension should follow its own image attribute.

Right now, while reading attributes in GradientView, both imageWidth and imageHeight come from R.styleable.gradientView_radius. Both fall back to 0 dip converted through TypedValue.applyDimension. So the image size always equals whatever radius the layout sets, and width and height can never differ. It looks like a copy-paste slip from the radius lookup. The fix is to read each dimension from its dedicated styleable entry: gradientView_image_widget for the width and gradientView_image_height for the height. The "widget" spelling is odd, but that is the attribute name I need to match, and I should confirm it exists as declared in the styleable resources.

I'll keep the same 0 default and the same getDimensionPixelSize call, so omitted attributes still yield 0. It's probably worth checking how the drawing code treats a 0 width or height, since that is now the normal case when only radius is set. A test should set distinct radius, width and height values and check that imageWidth and imageHeight match their own attributes and are independent of radius.